On the second job-posting form, the 工资 (salary) row does nothing when tapped. Publishing is blocked until salary details are filled in, but the form offers no way to enter them, so a poster cannot finish publishing the job. Tapping the salary row should open the salary screen, and the pay entered there should come back to the form and be sent with the job when it is published.

PublishJobActivity2 already handles a result for request code 103. It parses the "data" extra into mItemSalaryBean, marks tv_salary as "已填写", and blocks publishing until that bean exists. A comment there admits that nothing in the class starts request 103. In the generated binding, tv_salary is only looked up as a TextView field with no listener, unlike ce_register, ce_age and ce_desc. I'll follow the pattern the description row already uses. I add R2.id.tv_salary to the @OnClick list, and in onClick I start JobExpectSalaryActivity with the AppIntent carrying the current type. If a salary was already chosen, I also pass the existing mItemSalaryBean as JSON so re-editing starts from it. That keeps the existing 103 result handling unchanged, and I'll update its comment.

The binding class also has to match. tv_salary needs findRequiredView plus castView, a debounced click listener with the same instrumentation wrapper the other rows use, and a stored tvSalaryView that unbind clears. A test should build PublishJobActivity2 and tap the salary row, then check that JobExpectSalaryActivity is started for result. It should fill in 350 and the time option on that screen and feed the result back. After tapping 发布, the posted body should carry a salary of 350 and employmentModel 1, and the activity should finish.